The app runner can open screens, tap, type, scan codes and answer permission prompts, but it cannot drive anything that a web page inside the app starts. Robolectric's WebView runs no script, so a page calling one of the app's JavaScript interfaces, such as the paywall asking the "iap" interface to buy a plan, can never happen in a scripted run. I want a step, written as js:NAME.METHOD(A,B), that makes the current screen's page call interface NAME with those arguments, so such flows can be run and their screens captured.

Each step in the runner is a prefix the `when` dispatches on. Steps that act on a view look through the current activity's decorView with `find` and act on the first match, as `scan:` does for the BarcodeView. Real script never runs in Robolectric, so loading or evaluating JavaScript would do nothing. What I can reach is the object the activity registered with addJavascriptInterface: `shadowOf(webView).getJavascriptInterface(name)` returns it. Calling its method reflectively is what the page's script would do.

I'll parse the step by dropping `js:` and the trailing `)`, then splitting once on `(`. The part before the dot is the interface name and the part after it is the method. The arguments are split on commas, trimmed, and empty pieces dropped, so `()` gives zero arguments. I pick the method from the bridge class's public methods by name and parameter count and pass the values as strings. That fits methods that take only strings, like `purchase(methodId, productId)`. An argument can't hold a comma, and overloads with the same count are ambiguous. A missing interface or method fails loudly instead of being skipped, which is what I want from a script. I don't check for the @JavascriptInterface annotation, so the step can reach slightly more than a real page could. That is acceptable here.

The usage comment at the top of the runner also needs to list the new step. A run of the paywall with `js:iap.purchase(monthly,club_monthly)` should reach the same outcome that the purchase test asserts by calling the interface directly, with the app's "Purchase failed" message on screen.